Several custom views and dialogs name variables and parameters after the wrong units or values. One is `textWidth` in `CircleDataChangeView`, which actually holds a text size in pixels. Names like these mislead anyone reading or changing the layout code. The names should say what the values really are, and behaviour should not change.

In the text layout helper of `CircleDataChangeView`, the value returned by `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` is stored in `textWidth`. That value is a font size in pixels. It is passed to `tp.setTextSize` and then multiplied by `text.length()+1` to get the `StaticLayout` width. So the width is derived from the size, and calling the size itself a width makes the formula read as width times count. Renaming the local to `textSize` makes the comment's example of (3+1)*28 read naturally. It changes nothing at runtime. I'm renaming rather than adding a helper, because the multiplication stays inline and the intent is only clarity.

The same misnaming probably appears elsewhere, so I'm fixing it project-wide in one go. That covers the same `textWidth` pattern in `FunctionsView` and `ColorBar`, and `textSizeSp` in `CommunityListItemImageView`. It also covers `sizeDP` parameters that are applied as sp, plus `dp_30` and `dp_40` locals that actually hold 18dp and 32dp. Once the names are accurate, the comments explaining the mismatches can go. Renaming parameters doesn't affect callers in Java. There is no behaviour to pin down with a test; at most, existing rendering checks should still pass unchanged.